Catalog loading and updating for online services have several robustness problems. If the items update finishes without emitting anything, the catalog load can end up never reporting the catalog as ready. If replacing the catalog in the database fails, the previous catalog is kept, but the update still records the catalog date as if it had succeeded, so no retry happens. On top of that, removing a catalog instance is not synchronized with the other code that accesses the shared catalogs map. Failed updates should be retried, and loading should always complete.

For online services, the load observable is zipped with updateItems(). A zip only emits once both sources emit, so if updateItems() completes empty, the zip completes without a value and the load never produces the newspaper list. I'll give it defaultIfEmpty with a sentinel empty list. Inside the zip function I compare the sentinel by identity so updateItemsFinished is not called with fake data. An ordinary empty ArrayList from a real update is a different object, so it is still applied. I'm avoiding null as the default because it is less clear and could trip up code downstream.

In the replace transaction, the catch block only prints the exception and then falls through, so the parsed list is still emitted. The comment says update() then records the catalog date as if the replace had succeeded. I'll call subscriber.onError(e) and return, so nothing is emitted after the error. The finally block still ends the transaction, which rolls it back because it was never marked successful. I still need to check that update()'s error path really schedules a retry. The removal from mCatalogs should lock on Catalog.class. That probably matches how the map is accessed elsewhere, but I should check that the other access points use the same lock. Tests should cover an empty updateItems() still letting the load complete, and a failed transaction producing an error rather than a date update.